Activities and their helper listeners expose the same state under two names. There is a private field plus a public alias, such as mBindingView, mAdapter or mViewModel. Analytics calls are also spread across several entry points: MyApplication.Analytics2, AnalyticsLogger and sendEvent. This makes the code harder to follow and easy to get wrong. The goal is one name per piece of state and a single event-logging call used everywhere, with the events sent staying the same.

In SearchResultActivity, binding, adapter and viewModel are private lateinit fields. mBindingView, mAdapter and mViewModel are getters that exist only so outside code can read them. Other activities follow the same pattern: ContentVideoActivity has its own getters, and the listeners read mImgPopupWindow and mViewModel. I will make binding, adapter and viewModel non-private and drop the aliases. I could keep the aliases and the fields private, but then every reader has two names for one object, and the listeners already reach into their activity anyway. refreshLayout and dataBindingComponent stay private because nothing outside needs them. The view model's keyword property is being renamed to searchText. The assignment still uses keyword.toString(), so a missing keyword still becomes "null". I am not fixing that here.

Analytics calls go through MyApplication.logEvent, keeping the same three arguments. That covers "click_video" and "show_screen" here, and sendEvent and AnalyticsLogger in ArticleDataObserver, ArticleItemClickListener, PictureClickHandler and ContentVideoActivity. I need to check that MyApplication exposes that method with the same parameter order. Every other caller of the old aliases, including mImgPopupWindow, which becomes imagePopupWindow, has to be updated, or the build fails. A test should check that the search query is still built from the keyword. It should also check that the logged event names and labels are unchanged, including the "_搜尋結果" suffix.